After tapping done in the Mono filter panel, the panorama test is supposed to wait until the image filter fragment is dismissed before it opens the panorama and checks the pixel. The wait actually finishes at once, so the test can race the filter being applied and give flaky results. It should genuinely block until the fragment is gone.

The current condition is findFragmentByTag("image_filter_fragment")?.let { null } ?: true. If the fragment is still attached, let yields null and the elvis turns that into true. If the fragment is absent, the elvis also yields true. The lambda therefore always returns true, and waitFor, which probably polls until it gets a non-null result, returns on the first poll. The greyscale assertion can then run before the filter fragment has closed and the Mono filter has been applied. The same always-true pattern is in the await call in CollageActivityTest, so I am fixing both the same way.

I want the lambda to return null while the fragment exists and a value only once it is gone. true.takeIf { findFragmentByTag(...) == null } does exactly that and keeps the waitFor contract unchanged. The test should pin down that the pixel read from the first tempUris image happens only after the fragment is gone, so the equal-channel grey check is meaningful.